The recipient details screen in the sending flow no longer builds against the current input-field and toolbar components, the icon-loading helper and the presenter and base fragment it calls. Their public shapes have changed: how field text, the end-icon click, error/success state and the inner edit view are reached, and the icon helper's parameter names. The screen needs to work with these APIs again while behaving exactly as before: same toolbar, same prefilled values, same validation feedback, same contact-picker shortcuts and keyboard handling. Several other screens using the same components need the same treatment.

Right now this fragment drives its input fields through an older widget API. It writes field values with `setText(...)`, attaches the end-icon tap with `setOnEndRightClickListener { }`, toggles validation state through `isError` and `isSuccess` property assignments, and reaches the underlying edit text with `getInputEdit()`. It also calls `initToolbar`, `presenter.onResume`, `onNameChange`, `onEmailChange` and `onPhoneChange` with named arguments. It loads the safe-place icon with `loadIcon(url =, placeHolderRes =, errorRes =)`.

The need comes from the shared components changing shape. The input field now exposes its text as a writable `text` property and the edit view as an `inputEdit` property. The end-icon handler is a function-typed `onEndRightClickListener` property that I assign a lambda to. Error and success are set through `setError(Boolean)` and `setSuccess(Boolean)` calls. The icon helper's parameters are now `iconUrl`, `placeholderIcon` and `errorIcon`. The other screens using these widgets, such as the collection details fragment, the payment activity and the parcel-missing view, move the same way, so I am following one consistent pattern rather than inventing per-screen workarounds.

For the toolbar and presenter calls, I am dropping the argument names instead of renaming them. Those declarations probably no longer accept the old names, or may not allow named arguments at all. Positional calls are the form that works either way. The cost is that correctness now rests entirely on parameter order. So I still need to check the declarations: title before navigation icon for `initToolbar`, flags, first name, last name, email, phone for `onResume`, and first name, last name, email, phone for the change methods. A swapped email and phone would compile silently as strings. I am keeping the names for `loadIcon` because its new names are known and they guard the two drawable ints against being swapped.

The edge cases are around text and state changes. The comment before `onResume` says the presenter reads the current field text before the change streams attach. Another comment says `skipInitialValue` drops the value each field holds at subscription. So assigning `text` must feed the same text-change source the old `setText` did, otherwise prefill from `updateRecipientInfo` could start or stop triggering validation. That still needs a look in the widget. Likewise `setError(false)` in the email and phone streams must clear the error exactly as the old assignment did. `setSuccess(true)` must not leave an error flag lingering. The IME Done handlers need to stay attached to the inner edit view via `inputEdit`, or the keyboard will not hide.

Nothing else in this file's logic changes. The save checkbox, the address text, the ordering comment about `updateFromArguments` before `presenter.onCreate` and the status bar colour stay as they are. Outside this file, every other caller of these widget members, the icon helper and the toolbar/header helpers has to be updated in step, or the module will not compile. The payment screen's card-number formatting listener is one example, and the new-parcel toolbar another.

A test should pin down behaviour rather than the calls. Prefilled recipient data should land in the right fields, in particular email and phone not swapped, and first and last name not swapped. Typing in email or phone should clear a previous error and reach the presenter with all four current values. The error and success indicators should appear when the presenter asks for them. Tapping the end icon should open contacts for the matching field. IME Done should hide the keyboard, and the toolbar title and back chevron should render as before.